The interstitial flow on the partner-search screen does not hold together. The activity extends a base type named `h_2`, whose role is unclear, instead of the standard AppCompat activity. The "loading ad" dialog comes from a package path that differs on every screen, and each copy uses a different flag to stop the user dismissing it. The AdMob load callback takes a plain `Object`, so it probably does not match what the SDK calls. The screen should build against the standard types, and it should show the same non-dismissable loading dialog as the other ad screens before an interstitial appears.

Right now `FindMessagePartner` extends `h_2`, imported from `c.b.k`. It imports `AdDelayTimer` from `app.randomchat.handlers.ads.timer` and sets `adDelayTimer.cancelable = false` before calling `show()`. Its `InterstitialAdLoadCallback` overrides `onAdLoaded(final Object ad)` and casts the argument to the GMS `InterstitialAd`. The sibling screens do the same thing in different ways. `ChatScreen` sets `enabled` and calls `start()`. `Chat_User_Registration` sets `finished`, calls `start()`, and later `stop()`. `SelectAge_User` sets `interruptOnToggleOffBackgroundInApp`. Every one of these is meant to say the same thing: the user may not cancel this dialog. The `Object` parameter probably does not override the SDK's typed `onAdLoaded`, so the ad would never be stored.

I'll make one shared `AdDelayTimer` as a nested class in a new `app.randomchat.handlers.dialogs.AdDialogs`. It extends `ProgressDialog` and has a single `active` flag, true by default. Its `show()` calls `setCancelable(active)` before showing, and `start()` just calls `show()`. That covers callers that use either name. The registration screen's `stop()` becomes the standard `Dialog.cancel()`. I'm putting the cancelable rule inside `show()` rather than in the constructor, because every caller sets the flag after constructing and before showing, and this screen calls `show()` directly rather than `start()`. The base class becomes `AppCompatActivity`. `onAdLoaded` takes the typed `com.google.android.gms.ads.interstitial.InterstitialAd`. The existing cast then does nothing but is harmless.

The same `onAdLoaded` signature change has to go into `FindMessagePartner$FallbackAdLoadCallback` and its nested `FallbackAdLoadListener`. `ChatScreen`, `Chat_User_Registration` and `SelectAge_User` each need their imports and flag names pointed at the new class. `ChatScreen`'s IronSource `a`/`b` calls become `onPause`/`onResume`. The remaining `d.*` imports in this file still need a look. A test should check two things. First, that `active = false` leaves the dialog non-cancelable whether it is opened through `show()` or `start()`. Second, that a typed `onAdLoaded` call stores `adxInterstitialAd` and attaches `adxFullScreenCallback`.